When building the selected objective function fails while adding it in the multi-objective objective-functions panel, the exception is printed, but a null entry still goes into the list. Failed builds should leave the list unchanged, so that no null entry shows up or gets used later.

Right now addObjectiveFunction sets objfunc to null and calls selected.getObjectiveFunction() inside a try. Any exception is caught and only printed. After that, the addElement on the DefaultComboBoxModel runs outside the try no matter what happened. So a failed build adds null to objectiveFunctionsList. The comment in the method even spells this out. Code that later reads the list's elements as IObjectiveFunction would probably trip over that null, and the user would see a blank row.

The simplest fix is to move the addElement call into the try, right after getObjectiveFunction returns. An exception then skips the add. Doing it this way avoids a null check and keeps the existing print-only error handling as it is. I also need to update the comment.

A test should check that a throwing function builder leaves the model's size unchanged, and that a successful build adds exactly one element.